The lamp page's number keys should send the pressed digit to the remote the user has selected. Today the zero key and the keypad go through older helpers and click hooks that no longer line up with how the rest of the app sends keys and wires adapter taps. Each digit, zero included, should go out as that remote's own digit command. That way the lamp keypad behaves like the other remote pages.

Right now `LampFragment` sets `keypadAdapter.onItemClick` to a `KeypadItemListener(this, 2)`. The zero key calls `RemoteControl.sendDigit(0)`. `RemoteControl` now only offers `sendCommand`, `powerToggle` and `setAirConfirm`, so the zero path has nothing to call. The other fragments are moving to `setOnItemClickListener` with a `DispatchListener`, so the property assignment is probably out of step with the adapter API too. `IntToUnitLambda` already does the digit send I want: it resets `IrTransmitter`, then calls `sendNumber(p1)` on the shared sender. That sends NEC command 0x10 + n to the address of the current brand, or brand 2 when there is no brand id.

So I wire the keypad through `DispatchListener(IntToUnitLambda, 2)`. The zero key calls `sendNumber(0)` directly, which keeps both paths on one encoding and avoids a lamp-only listener. I keep the order as it is: the handler is set after the adapter is attached, then `notifyDataSetChanged` runs.

One thing still needs a look. I need to confirm that the value `DispatchListener` passes is the digit itself and not the item position, given how `toKeypadList` builds the list. Sends still do nothing when there is no IR manager or no emitter.

A test should pin down three things. Key n and the zero text each transmit command 0x10 + n at 38 kHz to the brand's address. A missing brand id falls back to brand 2. No emitter means nothing is sent.